LiveDataActivity tracks its live-statistics request subscription through a container typed io.a.b.b_2, with calls named only a(disposable) and a(). Nobody reading it can tell that this collects RxJava subscriptions and tears them down on destroy. It should use RxJava's standard names so the lifecycle cleanup is clear and maintainable. Behaviour must not change: one request fills both fragments, and it is cancelled when the screen is destroyed.

Today initViews creates an io.a.b.b_2 and stores it in the nullable disposables field. It fires one getUserLiveData request for LiveGame.getGameId() that feeds both fragments and sets dateView, and registers the subscription with disposables?.a(disposable). onDestroy calls disposables?.a() after super.onDestroy(). What those types and methods are is unclear from their names. From how they are used they behave like a composite disposable's add and dispose, so I am typing the field as io.reactivex.disposables.CompositeDisposable and calling add and dispose. I am choosing dispose over clear on purpose. The activity is going away, so the container should also refuse anything added later. Because the field stays nullable and the calls stay null-safe, an onDestroy that comes before initViews is still a no-op.

The request chain probably also names its schedulers in the same unreadable way, so I am importing io.reactivex.schedulers.Schedulers and AndroidSchedulers. A sibling layout is getting the same treatment, with Schedulers.a() becoming Schedulers.io(). A test should check that after onDestroy the request subscription is disposed, so no fragment update or toast fires afterwards. It should also check that a successful response still reaches both fragments and dateView.